The restaurant info config cells, Blog among them, still reach their data-type and show-type enums as nested members of DataViewFactory. Those references need to point at the DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType types in the ui.view package instead, so the module builds again. Each cell must keep reporting the same data type and show type values.

RestaurantInfoConfigBlog imports DataViewFactory.DataItemDataType and DataViewFactory.DataItemShowType as nested types. getDataType returns RESTAURANT_INFO_CONFIG_BLOG.value(), and getShowType returns REST_INFO_CELL.value(). The enums the project uses are named DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType in com.tencent.ibg.ipick.ui.view, so the nested-style imports probably no longer resolve. The $ in those names is unusual, and I don't know why it is there. I take the types as they are declared and don't try to rename them.

I switch the imports to the $-named types and qualify every use with the full type name. I don't rely on a short alias, because "DataItemDataType" alone would not match the declared name. The same edit goes into the base RestaurantInfoConfig and the Addr, Text, Coupon, Mix, Feeds and Tel subclasses, because all of them use these enums. Any other users of DataViewFactory's enums still need a look. A test should check that Blog's getDataType still equals RESTAURANT_INFO_CONFIG_BLOG.value() and its getShowType still equals REST_INFO_CELL.value().